The checkout view model no longer compiles against its handlers and navigation side effects. Its intent dispatch calls the payment, book-CTA, prerequisite, APM, SCA, Google Pay, gift card, FTC screenshot and family account handlers, and builds payment-options and liability-waiver navigation events, with named arguments the current signatures do not have. Its stored interactor type is also not accepted by handlers that expect an exactly typed checkout interactor. Flows without FTC support must still be able to book and pay. Every intent should reach its handler with the right values, so the checkout screen builds and behaves as before.

The view model holds one optional interactor, set on Initialize, and turns each UI intent into a handler call. Before calling, it checks the interactor for a capability such as ApmInteractor, PaymentInteractor, SCAResultInteractor or GiftCardInteractor and returns early if it lacks it. Then it passes the same object under several role names along with the shared side-effect flow. Those role names have drifted from the handlers. The payment handler wants apmInteractor, paymentInteractor, interactor and sideEffectFlow. The book-CTA handler wants checkoutInteractor and paymentsInteractor. The Google Pay handler wants intent and isForContract. The gift card handler names its flow sideEffect, without the "Flow" suffix the others use. Every call here still passes names like stateInteractor, sideEffects, apmActionResult or gPayResultAction, so none of them resolve.

The stored type is a second problem. The field is declared CheckoutInteractor<in CheckoutParam, in CheckoutInteractorState>. Some handlers, CheckoutVMPaymentHandler for one, take the invariant CheckoutInteractor<CheckoutParam, CheckoutInteractorState>, and an in-projected value cannot go there. Handlers that still take the in-projected form, such as the book-CTA handler, accept the invariant type anyway, since it is a subtype of the projection. So I make the field invariant instead of loosening every handler. I should check that whatever assigns it on Initialize produces that exact type.

I fix the call sites rather than renaming the handler parameters back. The handlers are being reshaped in the same change: properties instead of getters, new Event argument names, DefaultInteractor losing its internal modifier. Their names also match what the values mean. The Google Pay flag is a good example. The view model computes it as "the interactor is a ContractInteractor" and calls it isTransactionFailedScreen, but the handler records it as the isContract breadcrumb attribute. I rename the local variable and its comment to isForContract so it stops claiming to be about a failure screen. The navigation events need the same treatment. ToPaymentOptionsDialog now takes studioLocation and gcDetailForPO, ToLiabilityWaiverScreen takes requirement and studioLocation, and the payment-options interactor takes paymentOption even though the intent field is still called paymentOptions.

The main edge case is FTC. The view model passes checkoutInteractor as? FTCInteractor, which is null for flows that do not implement it. The Google Pay and book-CTA handlers currently declare FTCInteractor as non-null, so I make those parameters nullable, and their bodies must tolerate null. The APM and SCA handlers take the same optional value, and their signatures still need a look to confirm they accept null too. The early-return capability checks stay as they are. Smart casts from those checks are what let one object be passed under several typed roles.

Because the Google Pay breadcrumb now reads nullable values, defaultPaymentMethod and apmPaymentConfig, the attribute map can contain nulls. Those entries have to be filtered out before the map reaches trackStripeBreadCrumbs, which expects non-null values. Any other callers of the renamed handler methods, and their tests, need the same argument renames.

Tests should call each intent on a view model with a stub interactor and check that the matching handler receives the interactor, the intent and the side-effect flow. BookClick with an interactor that is not an FTCInteractor should reach the handler with a null ftcInteractor and still complete. The Google Pay result should pass isForContract as true only for a ContractInteractor. Intents sent before Initialize should still be dropped silently, and an interactor missing the needed capability should lead to no handler call.